The focus operation has no coverage in the image operations tests, while the other operations, such as the watermark, do. Its behaviour is easy to break without anyone noticing. With no focus mode set, the source should pass through untouched. In radial and linear modes the blur should sit at the chosen place, scale with intensity, and use levels of detail that cover the image. All of this should also hold in a headless export, which has no view to supply a preview size. I want a test that pins this behaviour down so that future changes to the focus operation show up as failures.

The existing tests build a chain around one operation with chain(...), render it, and then read back the uniforms or the resulting quad. The watermark alignment test is an example. The focus operation has no such test. Its output depends on state that other operations do not touch: the focus mode, the intensity, the focus position, and the preview size held in EditorShowState. A headless export has no view to give that preview size, so the test needs to set one explicitly, as an export would. Otherwise the operation may compute its radius from nothing. The test also has to unlock the focus feature first, using the helper the suite provides for that.

I start with the default state and render, and I expect the operation to hand the source texture straight through, so RoxChain.Source.texture and RoxChain.Sink.result are the same object. Next I switch to radial mode at intensity 0.5 and turn off preview rendering. Checking real values pins the arithmetic better than checking that something changed. The blur radius should be half of the largest blur, which is a twentieth of the shorter side, plus one. That gives 3.5. The start position should be the image centre, (100, 50). The first level-of-detail rect should be the image with a margin of 5 on each side, and the result should keep RoxChain.WIDTH. Only the first four entries of u_lodRects matter here, so I copy just those. I compare them exactly, because they should be whole numbers.

Last, I switch to linear mode and set the position to the centre with an angle of 90 and widths 0.2 and 0.4. The end position should then lie one gradient width from the centre, turned by the angle, at (120, 50). I reuse the same operator across all three renders. That also checks that a change of mode on the same instance takes effect instead of keeping stale state. No production code needs to change for this.